The player overlay's visibility state types its toggle, show and hide callbacks with an opaque alias (e5.a_2) and compares them with a helper (f5.j_2.a). Neither name says what it is. The rest of the codebase is moving to the standard Kotlin function and equality types. This class should follow, so readers can see these are no-arg callbacks and equality stays consistent across modules.

PlayerOverlayVisibilityState holds a visible flag and three callbacks: toggle, show and hide. The public fields and the constructor use e5.a_2, and equals compares each callback with f5.j_2.a after checking visible. Other classes are being switched over the same way, for example ActionHandler now calls Function0.invoke() where it used a(), and Intrinsics.areEqual replaces f5.j_2.a. So the natural mapping here is e5.a_2 to kotlin.jvm.functions.Function0 and f5.j_2.a to kotlin.jvm.internal.Intrinsics.areEqual. I use fully qualified names inline rather than adding imports, because the edit then stays to the signatures and the equals condition. Imports would be equally valid, but they aren't needed for a file this small.

The semantics must not shift. equals should still require the same visible value and compare toggle, show and hide pairwise in the same order. Lambdas normally compare by identity, so two states built with fresh lambdas still differ. The constructor and field types change, so every caller that builds this state or reads these fields probably needs a look, to confirm it passes or invokes Function0. Any hashCode or toString further down is worth a check too. A test should build two states sharing the same callback instances and assert they are equal. It should also assert they are unequal when visible or any single callback differs.